The address QR popup builds its code through a set of classes whose names say nothing: a_2, l_2, v_2, with calls like c(...), fields a and b, and a method b(x, y). That makes the popup hard to read and hard to maintain, and it hides that it is just the standard zxing QR encoder. The popup's dependencies should use the library's real, readable types. Its behaviour must stay the same: a 288dp black-on-white QR code of the address, and the popup still opening, without an image, if encoding fails.

Today AddressQRPop's encoding block creates an l_2 and calls c(address, a_2.QR_CODE, width, height, null) to get a matrix. It reads the matrix's width and height from fields a and b and each cell through b(j, i). It fills an IntArray row by row with Color.BLACK or Color.WHITE, builds an ARGB_8888 bitmap from it, and sets it on addressQR. An inner try rethrows v_2 unchanged and wraps any other Exception in v_2. The outer catch of v_2 then only prints the stack trace, so the popup opens either way. From the usage, l_2 is the multi-format writer, a_2 the barcode format enum, v_2 the writer exception, and a, b and b(x, y) the bit matrix's width, height and get.

The fix is to switch to com.google.zxing.MultiFormatWriter, BarcodeFormat and WriterException, and to call encode, width, height and get directly. ShowIDQRCodeActivity has the same encoding block and moves to the same zxing names. A QrCodeHelper object is being added that already encodes with zxing. I could route the popup through it. I'm not doing that here, though. Its createBitmap passes a MARGIN hint of 1 and a fixed default size, and it has no catch that turns errors into WriterException. The popup passes null hints, so using the helper would change the rendered margin and the failure handling. This step is a one-for-one rename, so the output stays identical.

Edge cases stay as they are. The width and height of 288.dp still go in. Pixels are still indexed as offset + j with offset = i * width, so the comment's worked example still holds. The inner try keeps the same wrap-and-rethrow structure, so a non-writer failure is still caught by the outer handler. I'll update that comment to say WriterException instead of v_2. I still need to check that the zxing core dependency is on the module's classpath and that nothing else in this file refers to the old g8 classes.

A test should encode a known address. It should check that the bitmap is 288dp square and that dark modules map to Color.BLACK and light ones to Color.WHITE. It should also make the writer throw a non-WriterException error and check that the popup still opens, with the close button wired and no image set.